The online play code is very hard to follow because its main classes, fields and methods have opaque names. Examples are a class called `n`, canvas fields such as `m_an`, `m_aq`, `m_bZ` and `m_jZ`, a method `_gvV`, and game fields like `selectedA`, `pendingText` and `action2`. Anyone reading or debugging the login, challenge and match flow has to work out what each one means before they can change anything. I want these renamed to names that say what they hold or do, with no change in behaviour. The online tests should read clearly and still pass.

The online tests drive two simulated phones through going online, registering and logging in, challenging, playing and finishing a match. They also cover server errors, the 30-second silence disconnect and name validation. Every step reaches into the canvas and game state through names that say nothing. `ann.m_an` is the game object. `ann.m_aq` is the packet connection. `n.selectedA` holds the logged-in user's id and `n.pendingText` the user's name. `m_an.display` is the map, and `findFigure(p).m_iI` is a unit's health. `action2` is the match result, 1 for ann and 2 for bob in the finish test. `_gvV()` tears down the current game. The test can only be understood by cross-reading the classes, and so can the production code.

The fix is a pure rename across the game class, the canvas, the connection and their callers. Class `n` becomes `Game`. On the canvas, `m_an`, `m_aq` and `m_ai` become `game`, `connection` and `renderer`. The splash flags `m_bZ` and `m_hZ` become `splashDone` and `splashShowing`, and the static busy flag `m_jZ` becomes `busy`. `_gvV` becomes `leaveGame` and `openWithTitle` becomes `openMainMenu`. On the game, `display` becomes `map` and `itemNames` becomes `rowNames`. `menuKind` becomes `playMode` and `action2` becomes `result`. The statics `selectedA` and `pendingText` become `userId` and `userName`. On figures, `param` becomes `id` and `m_iI` becomes `health`. The option index the test turns off becomes `hintsIndex`, because that is what the option controls. I would rather do a thorough rename now than add comments next to bad names. Comments drift, while names show up at every use site, including the assertions in this test.

Each new name has to match what the field actually does, not what its old name hinted. `selectedA` looked like a selection index but is compared against a fresh login to confirm the same account comes back. `display` looked like a renderer but answers `findFigure`. The static menu arrays are mislabeled too, so `mainMenu` becomes `onlineMenu`, `listMenu` becomes `optionsMenu`, and so on. I need to confirm each one against where it is read before committing to a name. A wrong descriptive name is worse than an opaque one.

Some things won't follow automatically. The name-validation test fetches the text box's OK command with reflection and `setAccessible`. Any field looked up by string there isn't caught by the compiler, so that lookup still needs a look if the field it names gets renamed. The connection code synchronizes on `n.instance`, which must become `Game.instance` on the same object so the locking does not change. Every other caller of the renamed canvas and game members, such as the renderer, the listener thread and the menus, has to move in the same step so the build stays consistent.

Within this test, literal values stay as they are. That covers the menu ids 25, 26, 29, 30, 28 and 15, the error menus 16 and 32, and the string ids 136, 223 and 288. So are the 31000 ms rewind of `lastReceiveTime` and the expected positions such as (2, 4). Only the identifiers through which the test reads state change, which keeps the test a faithful check that behaviour is unchanged.

For verification, the online tests as they stand are the pin. Login must round-trip the same user id and name. Bob's lobby must list exactly one row, "ann". The challenge must show "Name: ann" and "From: bob". Play mode must be 1 once the match starts. The selected guard id must be 10. The results must be 1 for ann and 2 for bob. Errors and timeouts must null the connection. If all of that passes after the rename, the change is behaviour-neutral.